`download.DownloadRoot` is imported under different aliases in different files: ResourceUrls, StickerPaths, DownloadPaths and DownloadConfig. Some files even import it twice, once by its own name and once aliased. That makes the code hard to search and read, because one object appears under several names. Every file should refer to it only as DownloadRoot, with no change in behaviour.

In this sticker fragment, `download.DownloadRoot` is imported as ResourceUrls. The alias is used to build preview URLs from `baseUrl` plus each bean's url, and to build the ad dialog background, which is `cacheDir` plus the hash code of group_bg_url, falling back to `baseUrl` plus group_bg_url when the cached file is absent. Other files alias the same object as StickerPaths, DownloadPaths or DownloadConfig. A couple of them, the sticker view model and one StickerFragment, import it both plainly and under an alias, so one call site says DownloadRoot.PATH and the next says ResourceUrls.BASE_URL. Nothing is wrong at runtime; the problem is only readability and grep-ability.

I'll drop every `as` alias and reference DownloadRoot directly. Where the plain import already exists, I'll delete the aliased one rather than keep a duplicate. I'm keeping the existing member names (`baseUrl`, `BASE_URL`, `cacheDir`, `localCacheDir`, `downloadDir`). Renaming or merging them isn't needed here and would risk changing which value a caller gets. Other files not listed here may still carry aliases, so I'll search the project for "DownloadRoot as" to catch them all. Since this is a pure rename, compiling is the main check. Existing tests of URL and cache-path construction, if there are any, should still produce identical strings.